The attribute bean class is full of bare numeric literals: the event handler type 4107, object types 12, 14 and 21, change-by values 0, 1, 2 and 16384, attribute lock type 3, the transformable type 4194304, and state levels 0, 1 and 2. Readers cannot tell what these mean without looking elsewhere, and the only hints are comments such as "Type 12 is the same type the constructor sets". Replace them with the project's existing named enumeration constants so the code says what it means. Behaviour must not change at all.

Right now this bean compares and assigns raw integers everywhere. The constructor asks the factory for event handler 4107 and sets `_objectType` to 12. The `update` switch branches on `getChangeBy()` with cases 2, 1 and 16384. The dimension is fetched with type 14, search forms with type 21, and the block-count limit applies only when `getLockType() == 3`. `getType()` returns 4194304, and `saveXMLState` checks `howMuchState` against 0, 1 and 2. The flat-state restore and `setDimensionID` also set change-by to 2, 1 or 16384. The logic is fine, but a reader has to know the whole numbering scheme to follow it.

The project already names these values: `EnumDSSXMLObjectTypes` for object types, `EnumDSSXMLAttributeLockType` for lock types, `EnumWebPersistableState` for state levels, `EnumEventHandlerTypes` and `EnumWebTransformableType` for the handler and bean types, and the `CHANGE_BY_*` constants for change-by. I want to use those names in place of the literals, keeping every value exactly the same. Adding private constants inside this class would be worse, because they would duplicate definitions that other beans already share and could drift from them.

The mapping I plan to use is 12 to `DssXmlTypeAttribute`, 14 to `DssXmlTypeDimension`, and 21 to `DssXmlTypeAttributeForm`. Lock type 3 becomes `DssXmlLockLimit`. Change-by 0, 1, 2 and 16384 become `CHANGE_BY_RESERVED`, `CHANGE_BY_NAME`, `CHANGE_BY_ID` and `CHANGE_BY_DIMENSION`. State levels 0, 1 and 2 become `MINIMAL_STATE_INFO`, `TYPICAL_STATE_INFO` and `MAXIMAL_STATE_INFO`, and 4107 and 4194304 become `HANDLER_TYPE_ATTRIBUTE` and `WEB_BEAN_ATTRIBUTE`. Before committing, I still need to check each constant's actual value where it is declared, because the code gives no direct evidence that, for example, `CHANGE_BY_RESERVED` is 0. One slip would quietly change behaviour.

The switch in `update` needs the change-by names to be compile-time constants, which they probably are as static final ints. Otherwise the case labels will not compile. The build will catch that.

For imports, I need `EnumWebPersistableState`, `EnumDSSXMLAttributeLockType` and `EnumDSSXMLObjectTypes`. `EnumEventHandlerTypes`, `EnumWebTransformableType` and the `CHANGE_BY_*` names are used without an import, so I assume they resolve through this package or an inherited interface such as `AttributeBean` or `AbstractObjectBean`. The compiler will confirm this. Some comments still cite numbers, such as "change-by to 2" and "Type 12". They stay accurate, though they could be reworded later. No other file needs to change.

Tests should show that nothing moved. `getType()` still returns 4194304, and a fresh bean reports object type 12. After `update`, change-by is 0. Restoring a flat state with an ID sets change-by to 2, a name alone sets 1, and a dimension ID sets 16384. `saveXMLState` still throws for state level 0 and writes the bean element for levels 1 and 2. With a lock-limit dimension attribute, the block count is still capped by `getLockLimit()`.